The controller that fills templates keeps a field called `comboBox`. It holds the charge selector built inside the signers table cell, where each signer picks one of their user charges or "no charge". The name says nothing about what the field is for, and the controller already works with other combo boxes for books, boards and delivery types. So anyone reading the cell code or the listeners has to trace back to see which selector is meant. The field should carry a name that clearly marks it as the charge selector. Behaviour must stay exactly the same.

Today the controller declares a package-private raw `ComboBox comboBox` field. Inside the signer cell's update logic it assigns a new ComboBox to that field each time a charge selector is built. It fills the box with the user's charges, with `noCharge` inserted at index 0, and sets a button cell and a cell factory that render `UserCharge` items. It then sets the style and a preferred width of 300 and installs the box as the cell graphic. It selects the first charge whose name matches `selectedUserCharge`, or the first item if none matches. Finally it adds a value listener that rewrites the matching entry in `signersList`, and disables the box when `selectedCircuit.getBlockEdit()` is true.

The need is readability. This class juggles several combo-related pieces of state, such as `dataComboBooks`, `dataComboBoard` and `dataComboDelTypes`. A field named just `comboBox` gives no hint that it belongs to the per-cell charge selector. The existing comment even warns that the field is shared by every cell and always points to the most recently built selector, which makes it important that the name alone tells a reader which selector is meant. I'll rename it to `chargeComboBox` and update every use in the cell code. I'll also update the comment that names it.

I considered a larger cleanup instead. The comment suggests the box could be a local variable, since each cell builds its own box and only the most recent one survives in the field. Making it local, or adding generics, would change the field's shape. It could also break any other code that reads the field, which it might do because the field is package-private. That needs a look across the class and package before anything like it is attempted. I'm keeping this to a pure rename so behaviour and visibility stay identical and the change is easy to review.

Edge cases are about not missing a reference. All the uses sit in the one cell block: the assignment, setItems, the button cell, style, width, the cell factory, setGraphic, both selection calls, the listener and setDisable. Every one of them must switch over. If any other method in the class, or a class in the same package, refers to `comboBox`, it has to be renamed as well, or compilation will fail. I'll search for the old name before finishing. Nothing suggests it is bound from FXML, because it has no `@FXML` annotation. Still, it's worth confirming that no FXML file references an `fx:id` of that name.

Nothing else needs to change. The selection logic stays as it is: the `chargeMatched` flag, the fallback to `selectFirst`, and the listener that compares `linkSelfUser` with the charge's user link, plus the old-value path for the SIN_CARGO entry. The disable-on-blocked-edit rule also stays as it is.

A test, if one exists, should pin behaviour rather than names. For a signer whose stored charge name matches one in the list, the selector should preselect that charge. It should fall back to the first entry, the no-charge option, when nothing matches. Changing the value should update the right map in `signersList`, and a circuit with block edit should leave the selector disabled. The same expectations should hold before and after the rename.